When a ManageIUInvalidOpException is built with a message key, getMessage returns an empty string. main then logs a blank line and passes "" to printUsage, so the user sees no explanation of the invalid operation. getMessage should return meaningful text in this case.

Right now getMessage in ManageIUInvalidOpException returns its own message field. The key-based constructor leaves that field empty, so callers receive "". The old comment says main logs an empty line and hands "" to printUsage. The superclass, ManageIUException, does not cover this: per the doc comment, it also returns the stored field rather than the superclass message. This class follows that behaviour.

I could copy the empty-check into this class, but delegating to super.getMessage() gives the same result and keeps one implementation. I also need to update the constructor comment and the javadoc so they match. I should check whether ManageIUException really handles an empty field the way the doc comment claims. A test should confirm that a key-constructed exception returns non-empty text, and that a message-constructed one still returns its message unchanged.